The HTTP response handlers, FileUploadCallback among them, still cast their tag and target to the SDK's old ResultCallback type. The SDK now hands callers' results through its generic Callback interface instead. Upload completion and its follow-up rename should report to that Callback, so callers get their results again without class-cast failures.

FileUploadCallback handles the upload response. On HTTP 200 with "result" equal to "success", it starts manager.renameFile with the FileItem and name from data, and it casts this.target to ResultCallback to pass along. A 200 without that result becomes code 60. After parsing, it casts tag to ResultCallback and calls onResult(itemInfo, sequenceID), but only when the code is not 200, because renameFile reports success. The public SDK side now works with com.lenovo.ledriver.netdisk.sdk.Callback, so a caller's listener is probably no longer a ResultCallback. Both casts then fail.

The fix is to cast to the SDK Callback in both places and drop the ResultCallback import. I use the fully qualified name because this class itself extends the http package's Callback, and a short name would clash. DocPreviewCallback and CreateDirCallback get the same treatment. renameFile's parameter type still needs a look to be sure it accepts the SDK Callback. A test should pin down three things: on success only the rename result reaches the listener; a non-success 200 delivers 60; a null tag is tolerated.